In RunnableTask, the code that forwards default event parameters to the service and the code that saves them to the database both keep the logger in a local named `logger2`. Nothing in those blocks explains the "2". Neither block has a first logger, so the name hints at a second one that a reader will go looking for. I want these locals to read as plain loggers, named like the rest of the class. Behaviour, log messages and error handling must stay exactly as they are. This is a readability cleanup only.

Two places in RunnableTask use `logger2` for the logger. The first is the catch for RemoteException around `service.setDefaultEventParameters`, which takes `measurementCore.logger`. The second is the method that serializes the default event parameter bundle and writes it to `default_event_params`, which takes `appMeasurement.logger`. That method logs through it three times. It logs the "Saving default event parameters" info message with the formatted app id and data size. It logs an error when `insertWithOnConflict` returns -1L. It logs another error in the SQLiteException catch. Each error path calls `MeasurementCore.checkInitialized` again before reading `.error`. Neither scope has another logger, so the suffix carries no meaning and only confuses readers.

The fix is to rename the local to `logger` in both places and leave every call and argument untouched. I considered inlining `measurementCore.logger` or `appMeasurement.logger` at each use. That would make the repeated `checkInitialized` calls harder to follow, and it changes how the code reads beyond a rename. I also considered dropping the repeated `checkInitialized` calls inside the insert and catch branches. That is a behavioural question, and it has no place in a naming cleanup.

Before renaming, I need to confirm that nothing called `logger` is already in scope in either method, whether a field, a parameter or another local. If one were, the new local would shadow it or fail to compile. The existing `e` in the catch blocks and the `errorLogger` and `obscuredAppId` locals are unaffected. No other file should need changes. A test only needs to confirm that behaviour is unchanged. It should check that a -1 insert result still logs the "got -1" error with the obscured app id. It should check that a SQLiteException still logs "Error storing default event parameters". It should check that a RemoteException from the service is still caught and logged.